When the same launcher object first opens the switch-user screen and is then reused to open a plain login, the login screen still receives the switch-user flag ("isSwitchUser"). It then behaves as an account switch. A plain login should start without that flag, whatever the launcher did before.

`ActivityLauncher` probably keeps the extras it sends in state that outlives one call. `startSwitchUser` writes the "isSwitchUser" key into that state, and `startLogin` never clears it, so the key leaks into the next intent. I need to confirm where that shared state lives before changing it. I could make `startLogin` remove that one key. I would rather have each start begin from fresh extras, because that also stops any other key a previous call set from leaking, and it keeps later start methods from needing their own cleanup. Other start methods may rely on the old carry-over, so each one still needs a look.

The test drives this through Robolectric. It creates one launcher on `game` and calls `startSwitchUser(1, true)`. It drains that intent with `shadowOf(app).getNextStartedActivity()`, then calls `startLogin(1)` and checks the next started intent. Reading the flag with `getBooleanExtra("isSwitchUser", false)` is deliberate: the test passes whether the key is absent or explicitly false. That matches the outcome I want, a plain login that is not treated as a switch. The test also needs the static `shadowOf` import.